The `/ce` admin subcommands `reload`, `spawn` and `greylist` run their action and print feedback, but the handler still reports the command as unhandled. In Bukkit that makes the server print the command's usage text after each one. They should report success and print only their own messages.

The `Admin` handler is a chain of `if (args[0].equalsIgnoreCase(...))` blocks. The reload block ends with the "Reload successful!" message, and the spawn block ends with either the set action or a `suggestCommand` hint. Neither returns, so execution falls through to the final `return false`. Bare `greylist` with fewer than two args explicitly returns false after listing players. The add and remove branches also fall to the end. A false result probably goes back to Bukkit's `onCommand`, which then sends the usage string on top of the plugin's own feedback.

I'll end each of the three blocks with `return true` and change the bare-list case to true. That way the final `return false` only covers subcommands that nothing matched. Returning true even on the wrong-syntax branches is right, because those already send a tailored hint. A test should check that reload, spawn, the greylist list, and greylist add/remove each return true, and that an unknown subcommand still returns false.